The server-backed tests each sign a user in by hand. TodayStepServiceTest and MainActivityTest both build a WeChat login map, call the login endpoint and save the returned user model, and the only difference is the ids. This duplication makes the tests noisier to read. Any change to how a signed-in user is set up has to be copied into every test. Tests should be able to sign in a named user in one clear step.

Right now, setUp in TodayStepServiceTest builds a HashMap with wxId "step-user" and deviceId "step-device". It sends that through HttpManager's wxLogin, blocks for the first result, and stores its data with ProjectDataSourceUtil.INSTANCE.saveUserModel. MainActivityTest does the same thing inline with "home-user" and "home-device". Both tests extend ServerTestBase, so that base class is the natural home for a shared helper. I'll make it a protected static signIn(wxId, deviceId) that performs the same login-and-save sequence. I'd rather not use a JUnit rule or a setUp in the base class that signs in automatically. MainActivityTest signs in partway through the test, after the home tab is laid out, so the call has to stay explicit and happen wherever each test needs it.

Once the logic moves, the HashMap and ProjectDataSourceUtil imports in this test are no longer used, and I'll drop them. The HttpManager import stays for now, but I should check whether anything else in the file still uses it. ServerTestBase gains the imports the helper needs. Behaviour must not change. The same ids go to the same endpoint, and the user model is saved before the step sensor is registered. That means the existing assertions are the check: if they still pass, the helper is wired correctly.